The node setters used after starting a layout node (measure policy, local map, composite key hash, modifier) are held in locals of the unclear type `kw`, even though `lrf.i` consumes them as two-argument setter functions. These locals should be typed as the standard two-argument function type instead. The same setter block is repeated across many composable files, so it should read consistently everywhere.

In the column setup, the code pulls `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` into locals typed `kw` and passes each one to `lrf.i` together with the composer and a value: the column policy, the local map, the boxed key hash and the column modifier. `vi3.h` is typed `go` and goes to `lrf.h`, so it is a different kind of callback. The `kw` type says nothing about what these setters are. Since each one is applied to a node and a value, `kotlin.jvm.functions.Function2` is the right declared type. I'm changing only the four setter locals. `go initializeNode` and the order of calls stay as they are, and so does the comment describing that order.

This setter block appears in many composables, and each copy needs the same retyping. Files that lack it need an `import kotlin.jvm.functions.Function2`. This file probably needs that import as well, and I still need to check. The fields `vi3.f`, `.e`, `.g` and `.d` should probably also be declared as `Function2`, or the assignments won't compile. I'll confirm that in the `vi3` declaration. Behaviour should not change, so the real test is a clean build plus an existing screen rendering as before.